The notification adapter names its listener field and constructor parameter OnItemSelectedListener, which is exactly the name of the listener's type. Reading the click handlers in the view holders, it is hard to tell whether a call goes to an instance or to the type. The holder constructors also cast every findViewById result to TextView, ImageView or Button, which only adds noise. This is a readability cleanup, and the adapter should behave exactly as before. The field and parameter should use ordinary lower camel case, and the lookups should drop the casts.

Today AdapterNotification keeps its listener in a field declared as "private OnItemSelectedListener OnItemSelectedListener". The constructor takes a parameter with that same name and assigns it through this. The view holders are inner classes. In HolderListDefault and HolderListService, the btnVer click handler calls OnItemSelectedListener.onItemSelected(bean). Java resolves that to the adapter's field, so the code works. A reader, though, sees what looks like a static call on the type. The Javadoc @param repeats the capitalized name too.

The cause is that the field borrows its type's name. I will rename the field, the constructor parameter and the @param tag to onItemSelectedListener. I will then update the two onClick bodies that reach the field from the inner holders.

Renaming avoids the look of a static call without changing any behaviour. I could have given the field a different name, such as listener, but the camel-cased type name matches how other code here tends to name things, and it keeps the diff small.

The constructor still assigns through this, so the parameter shadowing the field is harmless. The existing comment still holds: a click throws if the adapter was given a null listener. I am not changing that behaviour here.

The second part is the casts. Each holder constructor wraps its findViewById calls in casts: HolderListHeader and HolderListEmpty for txvTitulo, and the default and service holders for imvIcon, txvTitulo, txvCuerpo and btnVer. I can drop them because findViewById infers its return type from the field being assigned. That probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm this before relying on it. If a layout id ever points at a view of the wrong kind, the failure is still a ClassCastException at the same assignment. Only the cast moves from the source into the compiler.

The same pass touches related files. AdapterPasajero gets the matching cast removal. In ActBuscarAsesor, setAdapterPlace becomes setAdapterPasajero, readPlaces becomes readPasajeros, and the variable names move away from "place" and "cards". I need to check that nothing else in the project refers to the old field name. It is private, so the search should stay within this class. Callers pass the listener by position, so the parameter rename does not affect them.

A test should pin down that tapping btnVer in both the default and service holders still calls onItemSelected with the holder's bean. It should also check that each holder still finds its views by the right ids. Nothing in the logic changes, so a build plus a quick click-through of the notification list would also confirm it.